Tapping the phone icon on a beneficiary row can dial the wrong person. It seems to use whichever row the list bound last, not the row that was tapped. Each row's icon should always call that row's own beneficiary.

In bindView the click listener on image_phone reads cursor.getString(mobileCol) inside onClick. That read happens when the user taps, not when the row is bound. The adapter's single cursor keeps moving as the list binds and recycles other rows. So by tap time it probably points at the last bound row, and the tap dials that row's number. If the cursor has been swapped or closed by then, the read could also fail. The fix is to read the number during bindView, while the cursor is still on this row. I keep it in a final local, mobile, that the listener captures.

I could instead store the position and call moveToPosition in onClick, or put the number in the view's tag. Both still depend on cursor state at tap time or add extra plumbing. A captured local is the smallest fix. I keep the Uri.encode and trim handling as it is. Whether mobile can be null still needs a look.

A test should bind two rows with different numbers. It should then trigger the first row's click and check that the intent data is the first row's tel: URI.